The tests cast the result of findViewById to the view type they need, such as ViewPager or ListView. Those casts are redundant now that findViewById is generic, and they clutter the tests and probably draw redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In this test class, findViewById results are cast explicitly, (ViewPager) for the guide pager and (ViewGroup) for the fragment container. With the generic findViewById signature, the declared variable type already fixes the return type, so these casts add nothing. The same pattern runs through the sibling test classes: StartApp, ShopScreens, CityTest, FeaturedTest, AddToShopTest and ImTest. I'm dropping the casts across all of them in one sweep so the style stays uniform.

I only drop a cast where inference has a target: an assignment, a return from a method with a declared type, or an argument whose parameter type is specific, such as names(...) or playPage(...). Casts on calls that are not findViewById, like (Button) right.getChildAt(0) in AddToShopTest, have to stay, because getChildAt is not generic. Nothing should behave differently. The existing assertions on pager count, tab selection and child visibility already pin this down, so they must still pass unchanged.